The toolbar-back binding, and its siblings, check and notify data-binding variables by hardcoded integer ids such as 39. Those ids move whenever binding variables are added or renamed, which silently breaks setVariable and change notifications. Ids should follow the generated variable registry so bindings stay correct.

Right now ViewToolbarBackBindingImpl's setVariable compares the incoming variableId against the literal 39 to decide whether to call setViewModel with a ToolbarViewModel. The setter then calls notifyPropertyChanged(39). The number is only right as long as viewModel keeps that slot in the project's binding-id table. If a variable is added elsewhere, the id can shift. Then setVariable returns false for the real viewModel id, and listeners get notified for the wrong property. Neither failure produces an error. The fix is to reference BR.viewModel in both places, which requires importing net.zenlevio.medical.BR.

I could keep a local constant instead, but that would still drift. Only the registry tracks renumbering. The same literals appear across the other binding impls: 5 for credit, 36 and 22 for timer and newUser, 38 for toolbarViewModel, and 34, 4 and 12 for the visibility fields. Those need the same treatment, along with comments that quote the raw numbers. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the model. Second, the notification fires with BR.viewModel.